When I tap "done" or finish sharing on the text-extraction screen, the app returns to the main page, but this screen does not close cleanly; it goes through its normal leave-the-page handling. Also, when exporting fails, nothing tells me it failed. The screen should close directly, and failed exports should show a message.

In the "done" click handler and in the share-complete branch, I post the "back_word_page" event, start MainActivity, and then call finish(). Since that bare call dispatches virtually, it probably lands in a finish() override in this class or in BaseActivity, which adds its own leaving behaviour. That override needs a look, but it is not what I want here: the user has already completed the flow and is being sent to MainActivity. So I bypass it with the superclass finish(). Inside the anonymous listener, plain super would refer to the listener's superclass, so there I need ExtractingTextActivity.super.finish(). In the share callback, which is a method of the activity itself, super.finish() is enough. I am not removing the override, because the other exit paths still rely on it.

The export callback leaves onFail and onException empty, so a failed export is silent. I am adding a ToastUtil.toast("导出失败") call to both. A test should check that "done" and share-complete close the screen without running the override's extra step, and that a failing or throwing export shows the toast.